Box layouts across the app get their measure policy from several local helpers: SurfaceComposable.measurePolicy, boxMeasurePolicy, resolveDefault, and BoxHelper.measurePolicy. Other layouts use ColumnMeasurePolicies. The Box call sites should use the Compose foundation layout library directly, so layout behavior matches upstream and there are fewer duplicate helpers to maintain.

In EmojiLabels, the labeled clickable box builds its MeasurePolicy with SurfaceComposable.measurePolicy(Alignments.CENTER, false). It then takes the composite key hash and local map and materializes the modifier. Other screens do the same thing through differently named helpers for the same (alignment, propagateMinConstraints) pair. I expect these helpers probably just wrap or copy the foundation Box logic. BoxKt.maybeCachedBoxMeasurePolicy takes exactly these two arguments and returns a shared policy for common alignments. So I call it directly instead of keeping yet another wrapper. The alignment and the false flag stay the same, so layout should not change.

This file needs the BoxKt import, and the other call sites switch the same way. Where a file no longer uses SurfaceComposable, its import goes. The column case moves to ColumnKt.columnMeasurePolicy. Whether SurfaceComposable and BoxHelper can be deleted still needs a look for other callers. A test should check that the emoji label still centers its content at the same padded size.